On the calendar design screen, the gift-mailer info and the "add another copy" info are looked up with the book's calendar id. The developer-preference entries are probably keyed by template, so lookups miss or return the wrong layout. Both lookups should use the book's template.

There are two places in CALDesignPhotoBookActivity that read developer-preference layout data for the current book. The gift-mailer path calls getCalendarGiftMailerInfo. The add-another-copy dialog path calls getCalendarAddCopyPoInfo. Both build their key with String.valueOf(currentBook.calendarId). I think the stored entries are keyed by template, so templateId is the right key. Right now a lookup probably returns null, and the screen silently skips the mailer items or the extra dialog layout. I'm switching both call sites to templateId and leaving the null checks around them as they are. Those checks cover a null mailerInfo and a layoutData whose items are missing or fewer than three.

Before I change anything, I need to confirm two things. First, that the preference data is really indexed by template id. Second, that templateId is populated on books loaded from drafts, since an unset value would quietly produce a bad key. I also want to check whether other callers of these two getters still pass calendarId. A test should pin down two cases. A book whose templateId matches a stored entry should get that layout. A book whose calendarId matches an entry but whose templateId does not should not get it.